Every test class that talks to the catalogue server replacement repeats the same start-before and stop-after plumbing, and TitleDetailsTest does the same. The server's lifecycle around each test should come from one shared piece instead of being copied into every class, so the wiring cannot drift or be forgotten.

Right now TitleDetailsTest keeps a CatalogueServer field. Its @Before calls CatalogueServer.start() and then creates and launches the Device, and its @After calls server.stop(). That same start and stop pair is copied into CatalogueServerTest, StartJobsTest, Start, DownloadTest, ShareHearQuoteTest, SettingsTest and PlayerTest. Some of them only differ in the method names, startServer/stopServer against setUp/tearDown. I'm wrapping the lifecycle in a JUnit ExternalResource called RunningServer and declaring it in each class as a public final @Rule field. That seemed cleaner than a shared base class, because the test classes already differ in their @Config, and a rule composes without inheritance.

Ordering is the edge case to check. A rule's before() runs ahead of @Before methods, so the server is still up when setUp launches the Device. The rule's after() runs once @After and the test are finished, and it runs even if the test fails. Any place that used server.getCatalogue() needs the rule to pass that call through, so RunningServer exposes getCatalogue(). The existing tests should then pass unchanged.